The classify page, the web page and the product page each contain their own copy of the code that checks connectivity, fetches the product tree from the server and shows a network-error toast. I want one shared request path, so that a change to the URL or error handling lands everywhere at once.

Right now ClassifyFragment.setupList calls Utils.isNetConnect. When connected, it builds the getProductTree URL and runs new NetDataUtil(this).getNetData(true, URL, context, handler). Otherwise it toasts network_error_tips. WebFragment and ProductFragment.requestProducts contain the same block. The only real difference between the copies is the callback passed to NetDataUtil. So I'll move the body into a static package-private helper on ProductFragment that takes the context, a NetDataCallback and the handler. requestProducts and the other two fragments will call that helper.

I'm keeping the helper on ProductFragment rather than adding a new utility class because the code already lives there and the three fragments share the package. Once the helper exists, ClassifyFragment and WebFragment no longer use Utils, so that import goes in both. ProductFragment needs a Context import.

A test should check that each fragment still gets its own callback invoked, and that the offline path still shows the toast without starting a request.